When a host app calls ConversationsHelper.startChat with the id of a chat an operator has already ended, along with a new question, that question should reopen the chat. Today it is not sent as the conversation start the server needs, so the ended chat does not come back to waiting. Hosts that resume past conversations by id need this to work.

In ChatFragment, sendMessage sends the message straight to the chat through sendMessageToChat whenever isExistingChat is true, and only calls startConversation when the server does not know the chat yet. An ended chat still counts as existing, so a reopen question is probably posted as a normal message to a closed conversation. The server never receives a conversation start that carries the new question, and the chat stays closed. The message already knows its role, because its messageType is Message.Type.ReopenQuestion. The smallest fix is to check that type in the same branch: an existing chat takes the direct-message path unless the message is a reopen question, and in that case it goes through startConversation the way a new chat does. That is simpler than adding a separate reopen flag to the signature. I also update the doc comment to describe this.

The test extends the existing start-chat flow in the test file. An operator accepts the chat and ends it, and the test waits until the local status is STATUS_CLOSED. The host then calls startChat with the chat id and a new question, and the test opens the started activity. It checks that the second result succeeds, that the server stores the new question, that the server status is ChatStore.WAITING, and that the local message ends in the Sent state.